The cookbook page crashes when it is opened by a user who belongs to no class. The menu loading finishes and tries to show the current class's name in the title, but there is no class. The page should open normally and simply leave the title alone.

InitNavTask and LoadDataTask both start as soon as the views exist. LoadDataTask reads mCurrentClazz, but GetClassInfo only sets it later in onResume, and for a user with no class it never sets it at all. LoadDataTask's onPostExecute dismisses the progress dialog and then calls titleTextView.setText(mCurrentClazz.name) without any check. When mCurrentClazz is null, that call throws a NullPointerException on the UI thread.

The smallest fix is to guard the title update with a null check. The page then carries on with its existing handling, where an empty, "{}" or null response blanks all seven pages. I am not reordering the tasks to wait for GetClassInfo, because that would not help a classless user, who never gets a class. I am also updating the comment at the task launch to record the classless case. A test should open the page for a user with no class, let the load finish, and confirm the activity does not crash.